On the World Domination battle list, when the player can no longer attack and the leaderboard dialog is shown, the wait spinner is left on screen. Separately, refreshing the screen after a battle can crash if there is no recent battle data. The spinner should go away, and a missing recent battle should mean "no war", not a crash.

When the attack branch is not taken, the current code goes straight to an else-if that shows the leaderboard dialog only when the activity is not finishing. Nothing in that path calls WaitDialog.close(), so a wait dialog that was probably opened before this decision stays up. In the attack branch the Command's callback probably closes it, but the fallback path has no such callback. I'll turn the else-if into a plain else that always calls WaitDialog.close() first, then shows the leaderboard only if !isFinishing(). Closing has to happen even when the activity is finishing, so the close can't sit inside that check.

In the callback, after activity.refreshData(), the code reads GameDataManager.INSTANCE.worldDominationDetails.mRecentBattle.mGuilds directly. If mRecentBattle is null, that throws. I'll read mRecentBattle into a local and give topThree null when it's missing. The existing check already treats a null or empty topThree as "not over", so nothing else needs to change there. Tests should check that the spinner is gone after the leaderboard fallback, including when the activity is finishing, and that a null mRecentBattle no longer crashes.